When the driver map's position updates are restarted while a request is still in flight, the old request is cancelled, but when it finishes it still schedules a follow-up poll. The result is two polling chains running side by side, which doubles the requests to the server and the map refreshes. After a restart there should be exactly one pending poll. A cancelled request should end its chain, not schedule a follow-up.

In the KMLParser's background work, after the connection is disconnected, the parser posts the next poll with postDelayed(work, DELAY) whenever the overlay's doIt flag is set. This runs after success and after failure, so a failed request gets retried. A restart through startUpdate cancels the parser in flight and starts a fresh poll at once, and that fresh chain posts its own follow-up. The cancelled parser's doInBackground still runs to the end. It sees doIt is true and posts a second follow-up, so two chains interleave from then on. My fix is to require !isCancelled() as well as doIt before rescheduling. The replaced chain then stops, and the new chain keeps the retry-on-failure behaviour. I could instead have startUpdate clear pending callbacks on the handler, but that does not help here: the stray post happens after the restart. Only the cancelled task knows it has been superseded.

The test builds an overlay, installs a parser by hand as the one in flight, and calls startUpdate. Then it runs the stale parser's doInBackground on purpose, so it finishes after the restart. It waits until the new parser has finished, then calls stopUpdate. I am not sure yet whether stopUpdate clears pending posts on the GeoPosUpdate handler; that needs a look. Last, it checks that this handler thread's message queue holds exactly one message. To reach that queue I need a TestSupport helper that finds the most recently started HandlerThread by name, plus Robolectric's ShadowPausedMessageQueue to read its size.